When I back out of the reader to the bookshelf, the book's card does not show the chapter I was actually reading. It only catches up after I pull to refresh. The card should say "读至" the chapter I was on as soon as the shelf reappears. It should never show the chapter the reader fetched ahead, or a stale one. Otherwise users think their place was lost.

Right now the reader saves its progress in onStop. On return the shelf reloads its list in onResume, and that runs before the reader's onStop. So the shelf reloads with old data. The existing test in CityJobsTest encodes this: it destroys the reader, asserts the card does not show the fetched-ahead chapter, and then has to call pull on the refreshLayout before the correct readName appears. I could make the shelf reload later, or move the whole save into onPause. But onPause fires in many situations besides leaving for the shelf. The lifecycle order is the real cause, so the targeted fix is to send the progress on the explicit back-to-shelf paths. Those are the two places that put "goback_shelf" and call finish(), right before the put.

The new helper sends the chapter at pageLoader2.getChapterPos(), not the one the reader prefetched. It only does this in read mode 1, and it guards against null chapterItems or pageLoader2 and an out-of-range chapter position. The dialog branches for not-yet-shelved books stay as they are. The test changes to assert that the shelf shows readName right after main.resume() and settling, before the reader's stop/destroy, with no pull. saveReadProgress is probably asynchronous, so I add a short sleep to stand in for the system's round trip. I also save a screenshot of the shelf.